The copyright/DMCA page in the dashboard sometimes shows up cut off or with garbled text. This happens when the server-provided HTML contains a '#' or '%'. The page should always render the full content exactly as the server sent it, whatever characters it contains.

Right now DmcaFragment takes data?.onLanguageChangeData?.content, falls back to an empty string, and passes it to webView.loadData(content, "text/html", "UTF-8"). When the encoding argument is anything other than "base64", loadData treats the string as URL-encoded data. A '#' then ends the document, and a '%' gets read as the start of an escape. That explains the truncated or mangled pages. I could percent-escape those characters myself, but I'd have to get every case right. Encoding the whole string with Base64.encodeToString and passing "base64" avoids that interpretation entirely. Since the charset argument no longer carries the charset, I'll put it in the MIME type as "text/html; charset=utf-8". One thing to check: content.toByteArray() uses Kotlin's default charset, which is UTF-8.

An empty string still works and encodes to empty. The settings test currently asserts on the raw lastLoadData.data. It needs to assert that the encoding is "base64" and that the decoded data starts with the copyright heading. Ideally it would also cover content containing '#' or '%' and check that it round-trips intact.